Several test classes read a view's text through a static helper that lives in the speakers test class, so unrelated tests such as sponsors, venues, voting, sessions and questions all depend on SpeakersTest. A shared helper like this belongs with the other common test utilities. Every test class should be able to use it directly, without reaching into another test.

Right now SpeakersTest defines a package-private static `text(Activity, int)`. It finds the view by id, casts it to TextView and returns its text as a string. QuestionTest, VotingTest, SponsorsTest, SessionTest and VenuesTest all call it as `SpeakersTest.text(...)`. That couples those tests to an unrelated test class. Any change to SpeakersTest risks breaking them, and a reader has to work out why a sponsors test reaches into the speakers test. All these classes already extend AppTestBase, which holds similar helpers like `title(Activity)`. So the clean place for this helper is a protected static method in AppTestBase, right beside `title`.

I'll move the method over unchanged and drop the `SpeakersTest.` prefix at every call site, since the inherited name resolves directly. Then I'll remove the copy from SpeakersTest, along with its now-unused Activity and TextView imports. AppTestBase already imports both for `title`. Nothing about how tests behave should change. The existing assertions keep checking the same texts, so the current suite passing is the check I need.